The list adapter's item accessor is probably being made generic over its return type. After that, the info list fragment's paging code no longer compiles, because it chains getData() straight onto getTItem(...). The fragment must build again and keep completing a previous page's last single-image row with the first entry of the next page.

When a new page arrives and the adapter is not empty, the fragment reads the last adapter item three times with adapter.getTItem(adapter.getCount() - 1).getData(). It first checks whether the data is a ShowItem. It then checks whether that item's getWetherFallyItems() holds exactly one entry. If so, it appends the first entry of listArray, parsed as a ShowItem.WetherFallyItem, and removes that entry from listArray. If getTItem now takes its type from the call site, a chained call gives it no target type. The compiler then probably infers Object, and getData() cannot be resolved.

I could cast each call or hoist the item into a local variable. The smallest fix that keeps the code's shape is an explicit type witness, adapter.<TypeBean>getTItem(...), at all three call sites. The raw TypeBean still lets getData() feed the instanceof check and the ShowItem cast, so the merge logic and its empty-adapter guard stay exactly as they are. ForumTopListFragment and ForumStyleListFragment use the same pattern with ForumDataItem and getFlowItem() and need the same witness. Beyond a clean compile, a test should confirm that a trailing single-image row still takes the next page's first entry exactly once.